When sending a contact-us ticket fails, the submit button stays disabled, so the user cannot retry without leaving the screen. The form should become sendable again after a failure. View and navigator calls should also happen on the main thread rather than from a background thread.

Right now the submit handler runs its whole coroutine with scope.launch(Dispatchers.IO). That covers syncing user data when the email changed, sending the ticket, and the navigator and view calls that follow. In the catch block, any failure, including a second failure after a token refresh, only goes to model.reportError(t). Nothing re-enables the view, so the submit button stays unclickable. The IO dispatcher is also the wrong place to touch the view or navigator.

I'll launch on the scope's own dispatcher, which should be main, and drop the Dispatchers import. The model's suspend calls, syncUserData and the ticket send, probably switch to IO themselves; I still need to check each one so nothing blocks main. In the catch I'll call view.setSubmitClickable(true) after reporting the error. A test should make the ticket request fail and then check that the submit button is clickable again.